The friend tests only cover friends whose IM account exists. When the IM lookup for a friend finds no user, the friends list, the request list and the group-chat friend chooser need to keep working. A recycled row should never show another member's avatar. The profile, the call button and delete should still behave. The tests also skip two failure paths: a 群聊 pull without an IM session, and the friend-request and agree screens when their groups fail to load. I want these cases pinned down, so that the recent adapter guards and the retry paths don't quietly regress.

Both avatar adapters work the same way. They look the member up by mobile with JMessageClient.getUserInfo, then call getAvatarBitmap and draw into whatever holder the callback closed over. FriendChooseItemListAdapter calls info.getAvatarBitmap with no null check, so a lookup that yields no user throws. Neither adapter notices that the holder has been rebound in the meantime. A late bitmap for an earlier friend can therefore land on a row that now shows someone else. The adapters are getting a null-drawable reset, a tag holding the bound bean, and a tag check before drawing. The choose adapter also gets the null-user return. This test file has to prove that behaviour.

To make an IM account unfindable I won't add a switch to production code. I'll reach into the IM store's static passwords map by reflection, remove the member's entry, run the steps and put it back in a finally block. I take the same ImStore.class lock around the remove and the put, because the store is probably read from callback threads. With the entry gone, lookups should answer ERR_NO_USER, which is the real failure shape. A test-only flag could drift from that.

For recycling I want the worst ordering. A row first shows d with d's avatar drawn. It is then bound to d again, which starts a fresh lookup, and immediately bound to b. Calling onBindViewHolder directly on the found holder gives that sequence without depending on scroll mechanics. I assert the drawable is null right away, which covers the reset. Then I wait half a second so d's second lookup can return, and assert it is still null, which covers the tag check. I run this on both the expanded friends list and the new-requests list, finding the d and b rows by nickname, not by fixed position.

In the same session I open FriendCGActivity and wait for a selectCheckBox to appear. That only happens if b's failed lookup doesn't take the chooser down. On b's profile I tap the avatar before the profile has loaded and again after it has loaded. I assert that no activity was started, since there is no avatar to preview. Tapping call must send nothing, which I check as no single conversation for b. Deleting from the more screen must still finish it with the "成功..." toast.

The remaining gaps are the failure paths. On the friends screen I wait for the 群聊 list to settle empty, log out of JMessageClient, pull, and wait for isFailure. For ApplyActivity I build the screen with an empty token so its group load fails. The agree screen opens through next(), so I clear the token only around that call. A shared helper then waits for the error dialog and presses the screen's button. It expects the "请选择分组" toast and sets the right token, and only then confirms the dialog so the retry succeeds. Afterwards it restores the device's token. The existing "groups loaded" waits then follow as before.

Timing is the main edge case. Every wait goes through until or pass, never a bare sleep, and the half-second window sits inside an until on the clock. Tokens are switched strictly around the request each screen makes, because each request reads the token when it is made.